The screen classes are hard to read and maintain. Each one clears the screen with a bare numeric GL constant, which the code has to explain in a comment. The cleanup method on each screen is named `dispose2`, which tells a reader nothing and does not match the usual libGDX convention. Some screens also keep label styles that are never used or have meaningless names. The goal is to tidy these screens so the code says what it means, while the rendering and the resource release stay exactly as they are now.

Right now `LevelUnlockScreen.render()` calls `Gdx.gl.glClear(16384)`, and a comment explains that this is GL_COLOR_BUFFER_BIT. I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT` instead, then cut the comment down to saying that only colour is cleared. Since the constant has the same value, the behaviour does not change. `GameOverScreen` and `SplashScreen` use the same literal, so they get the same treatment.

The teardown override is called `dispose2`. I'm renaming it to `dispose` on each screen. The constructor comment about `regionAtlas` says it is released in `dispose2`, so that comment has to change too. This rename is the riskier part. These methods carry `@Override`, so `BaseScreen` must declare a matching `dispose()`, and I still need to check how the base class and `ScreenManager` (or whatever else calls screen teardown) are affected. If `BaseScreen` already has a concrete `dispose()` that forwards to `dispose2()`, overriding it directly would skip that wrapper and whatever else it does, so the base class has to change in step. I also need to search for any other subclasses and direct calls to `dispose2` so nothing is left compiling against the old name.

In `LevelUnlockScreen`, `style2` is built and never used, so I'm deleting it. In `GameOverScreen` both styles are used, so I'm giving them clearer names instead. To test this, I'd show and then leave each screen and confirm that `dispose()` runs exactly once. For `LevelUnlockScreen`, that means the stage and both atlases are released once, and the shared Assets regions are not touched.